Several player-side behaviours are broken outside scripted fights. The player's side is not set to "no team", so monsters can't be targeted and other characters can't be attacked. This also stops the server from ever being asked for PK mode. HUD button 3 on another player opens nothing, because there is no target menu. Casting a skill never starts its cooldown. Pressing the chat key opens chat mode without any help showing. All of these should work: targeting and attacking, a per-player action menu, visible cooldowns, and help when chat opens.

In the PlayerCharacter constructor, `team` is left at its default. Per the behaviour I want, canTarget only lets monsters be picked, and shouldAttack only lets side-0 characters be attacked (with the server then asked for PK mode), when the player is on no side. Setting `team = -1` there covers the normal out-of-fight state. Team fights probably assign a team themselves elsewhere, which I should confirm. `targetMenu` is a bare static with no value, so HUD button 3 has nothing to open. Initialising it statically to the new player menu is simpler than creating it lazily at each call site. That menu returns false for non-players, so monsters and the player's own entity are still excluded.

The cooldown update after a cast tests `skillIds[slot] == skillId`. That condition evidently doesn't hold for casts that should start a cooldown, so `coolState[slot]` never gets set. The same branch already uses `slot` directly for findEntry and indexes `levels` and `skillBonusLevels` with it, so comparing `slot` to `skillId` matches how the slot is actually used. The comment above it then needs rewording to match. In the key-20 handler, I'll call `GameMain.showHelp()` only at the moment chat mode is entered. That way help doesn't reappear when chat is already open, or when the target is an interactType 2 entity.

`pathStartX`, `pathStartY` and `pkMode` look unused. Before I drop them I need to search the project for any remaining references. A test should check that a fresh player has team -1 and can select a monster. It should check that a cast sets both `remaining` and `total` to the level's cooldown. It should also check that button 3 on a remote player opens the menu, while on a monster it opens nothing.